The task-completion handler used by the in-app review prompt and the splash screen's remote config fetch does not build. It refers to null-check, task and remote-config types that do not resolve to anything in the project. It also writes a Boolean into `AdConfig.adsStatus`, which AdConfig now holds as a String. The handler should compile against the real Google Play Services, Play Core review, Firebase Remote Config and Kotlin runtime APIs. It should still behave as it does today: request the review flow after a rating, and let the splash apply the `Ads_status` and `Ads_Redirect` values.

`TaskCompleteHandler` implements `OnCompleteListener` and switches on `type`. In case 0, `target` is a `ReviewManager`. When the task is complete, it takes the result as a `ReviewInfo`, calls `launchReviewFlow` and attaches a `TaskCompleteListener` in mode 0. If the task is not complete, it sets `isExitRate` and shows the error string. In the default case, `target` is the splash's remote config. When the fetch is complete, it copies `Ads_status` and `Ads_Redirect` into AdConfig, and if ads are on with a non-empty redirect, it takes the Play Store redirect path. The logic is fine. What is wrong is the set of names it is written against.

`onComplete` takes a `TaskBase`, and I can't find what that is meant to be. The interface method is `onComplete(Task)`, so as written the `@Override` fails and the class doesn't satisfy the listener contract. `NullChecks` and `RemoteConfig` have the same problem. `ReviewInfo` is used in a cast but never imported. The last piece is AdConfig, which now separates two fields: `adsStatus` is the String read from `App_Ads_Status` ("on" in any case), and `adsOn` is the Boolean that holds the splash's `Ads_status`. Assigning `Boolean.valueOf(...)` to `adsStatus` no longer type-checks, and it would also mix up two different settings.

The fix is a straight mapping to the real APIs. The parameter and the local for the review-flow task become `com.google.android.gms.tasks.Task`. The cast target becomes `FirebaseRemoteConfig`, whose `getBoolean` and `getString` match the calls already made. Every null check becomes `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures, so the label strings stay exactly as they are. I'll add imports for `ReviewInfo`, `Task` and `FirebaseRemoteConfig`. I considered defining small local types with the missing names instead. I decided against it: they wouldn't be what `ReviewManager.launchReviewFlow` returns or what `OnCompleteListener` expects, so the override would still fail.

For AdConfig, the splash branch should write and read `adsOn`, not `adsStatus`. Both the assignment and the later `Boolean bool = ...` read need to switch, or the branch would test a value it never set. The label "ADS_STATUS" in the null check is only a diagnostic string, so I'll leave it. I'm keeping `Task` raw, as the listener currently is. Adding generics would force changes through every `addOnCompleteListener` caller for no behavioural gain.

This can't be done in this file alone. `TaskCompleteListener` also overrides `onComplete` with the old type and uses the old null-check class, so it needs the same conversion. The same goes for other classes in the package, such as `VaultListAdapter`, which uses the old null-check class, and the exit-rate fragment, which reads AdConfig fields. Any remaining references to `NullChecks`, `TaskBase` or `RemoteConfig` elsewhere still need a look. So does any other reader of `adsStatus` that expects a Boolean.

A test should confirm a few things. With a completed review-info task, case 0 calls `launchReviewFlow` with that `ReviewInfo` and registers a mode-0 `TaskCompleteListener`. With an incomplete task, it shows the error toast and never calls `getResult`. In the default case, a completed fetch sets `AdConfig.adsOn` from `Ads_status` and `adsRedirect` from `Ads_Redirect`, and leaves the String `adsStatus` untouched. When `Ads_status` is false, the redirect branch is skipped even if `Ads_Redirect` is non-empty.